When a resistance-level command to the treadmill/bicycle fails to write over Bluetooth, the activity stalls: the failed write sleeps on the calling thread, usually the main thread, then immediately resends, so repeated failures freeze the UI and can stack up. Retries should happen without blocking the screen, only one pending retry should exist at a time, and nothing should keep firing after the activity is destroyed. Separately, the one-decimal display format depends on the device locale and can produce a comma decimal separator; it should always produce a dot, e.g. "1.5".

Right now `sendCommand` writes the characteristic with `writeCharacteristicWithResult`. When that returns false, it calls `Thread.sleep(100)` and then calls `sendCommand(order)` recursively on the same thread. The existing comment says this is usually the main thread. A persistently failing write therefore blocks the UI in 100 ms steps, and the call stack keeps growing with no bound. A success simply clears `commandPending`.

I'll move the retry onto the activity's `handler` with `postDelayed(..., 100)`. That keeps the same delay and the same resent order but never blocks. I capture the order in a final local and keep the runnable in a field, `retryRunnable`. Before posting a new retry, I call `removeCallbacks` on the old one, so a burst of failures or a newer failed command replaces the waiting retry rather than queueing several stale resends. I also don't want a retry or the heart-rate runnable to run against unbound services after teardown. So in the destroy path, after the services are unbound, I remove both `mHeartBluetoothRunnable` and `retryRunnable`. `removeCallbacks(null)` should be a harmless no-op if no retry was ever created, but I should still confirm that on the platform. I also still need to check that `handler` is tied to the main looper, so the retried `sendCommand` runs on the same thread it ran on before.

The decimal formatter is built from the default locale, so in locales like German it would emit "1,5". Downstream parsing or upload of those strings probably expects a dot. Passing `DecimalFormatSymbols(Locale.US)` pins the separator, which needs the `Locale` and `DecimalFormatSymbols` imports.

Tests should check three things. A failed write resends after 100 ms without blocking the main looper. Two quick failures produce only one pending resend. Destroying the activity cancels any pending retry. For the formatter, 1.5 should give "1.5" and 0 should give "0.0" even with a non-US default locale.